When a screen subscribes to bill details after the details have already been loaded, it gets nothing. It only sees later emissions. Subscribers that arrive late, for example after a configuration change or navigation, should immediately receive the most recent bill details.

In UnpaidBillRepository, billDetails() hands out a PublishSubject directly. A PublishSubject delivers only to observers that are already subscribed. If the detail request completes before a view subscribes, that emission is lost, and the screen waits forever or shows stale state. The other streams in the repository are BehaviorSubjects and do not have this problem.

I could swap the subject for a BehaviorSubject, but I would rather keep the subject as it is and expose a replaying view of it. Wrapping billDetails with replay(1).autoConnect(0) connects eagerly at construction, so the latest value is cached even before anyone subscribes. Every new subscriber then gets that one cached item, followed by live updates. The internal onNext calls stay untouched.

One edge case is that a stale detail from an earlier itemizedBillId will be replayed until a new one arrives. The screen probably has to tolerate that or trigger a fresh load. A test should emit a detail, subscribe afterwards, and assert that the last value is received.